The constructor parameter `combineRawType` in `TextBasedLookupMerchantResolver` is misnamed: it holds the combined raw receipt text that is passed to `RawTextRetailerCallable`, not a type. The name misleads readers about what the resolver receives, so it should reflect its actual contents.

Right now `TextBasedLookupMerchantResolver` takes a private constructor property called `combineRawType` and hands it, along with the context, to `RawTextRetailerCallable`, which detects a retailer from raw text. The name suggests a type or a kind of combination. It is really the combined raw text being searched. That mismatch is easy to misread, so I'm renaming the property to `combinedRawText` and updating its single use in `resolveMerchant`. Nothing else in the class changes. The null return when no retailer is detected, the empty-string fallback for a missing name, and the pass-through of banner id and confidence all stay the same.

The property is private and positional, so callers that pass it by position are unaffected. I still need to check whether any call site uses the old name as a named argument. If one does, it would break at compile time and need updating too. No behavior changes, so no new test is needed. Existing tests for the resolver should pass as they are.